The linear gradient brush type in the units package is named LineShape. That name suggests a geometric line primitive, not a brush. Readers of BrushWriter, the readers and the renderers have to guess that case 3 means a linear gradient fill. The type should carry a name that says it is a linear gradient brush, and every user of it should refer to it by that name.

In this BrushWriter, case 3 of the brush dispatch casts to LineShape and passes it to writeLinearGradientBrush. That method emits a "LinearGradientBrush" element, with Angle taken from getWeight and IsScaled from isClosed. So the object is plainly a linear gradient brush, and only the class name says otherwise. The same mismatch repeats in the brush reader, PatternBase, LineEndContext, Adapters, the SWF FillStyleWriter, GradientBrushBuilder, FillRenderStrategy and BoundsCalculator. Each of them constructs it, type-tests it with instanceof, casts to it, or holds it as a parameter or field. I rename the class to LinearGradientBrush and update every import, cast, parameter, field and return type. Comments that name it, such as those in FillRenderStrategy and BoundsCalculator, get the new name too.

I am not adding a wrapper or subclass under the new name, because that would keep two names for one concept. This is purely a rename. The accessors keep their current names, getWeight and isClosed, even though they are also odd, so behaviour cannot change. The constructors keep their current arguments, both the rectangle/angle/scaled form and the point/colour form. The remaining callers in unshown files still need updating. Existing serialization and rendering tests should pass unchanged. A round trip of a linear gradient through the reader and writer is worth checking to confirm that the output is identical.